PieceHolder gets its Context from the game fragment through an opaque single-letter accessor, `O()`, when it builds the preview and ghost images. Callers elsewhere are moving to the standard Fragment API. This file should get its context the same readable, standard way, with the same behaviour.

In showPreviewImage and in showGhostImage (when create is true), PieceHolder calls boardFragment.O() to get a Context for a new ImageView. The name says nothing. Related classes such as LevelLoadTask, LevelStartTask and ActionClickListener are switching the same call to requireContext(), and other fragments are getting standard lifecycle names. So I want PieceHolder to match. If it kept O() while other callers move away, a later cleanup or rename of that accessor could break it. requireContext() throws if the fragment isn't attached. That seems right here, since these images are attached to the board's layout and a null context would only fail later.

getContext() would be the nullable alternative, as StatsFragment uses. But these methods have no null path, and they already declare IOException for other failures. Nothing else in this file changes. A check would probably only need to confirm that the preview and ghost images still appear while the fragment is attached.